The SDK's log lines only go to logcat, so there is no record kept on the device to look at later. Support wants the backend to be able to turn on disk logs from the features config, with limits on total size and file size. The SDK must respect that on/off setting and those limits.

Right now CoreServiceLocator builds a FeaturesResponseDispatcher with two providers: the feature-flags configs handler and SessionConfigs. Each one gets the fetched features response. The new disk log writer checks LoggingSettingResolver before it writes anything. The resolver implements FeatureFlagsConfigsHandler and reads the "sdk_logs" section. It only learns that section if the dispatcher hands it the response, so without this registration no settings would ever be set or stored, and nothing would be written to disk.

I add the resolver as a third Provider, using its singleton getInstance(). That way it is handled like the existing handlers, and I don't need a separate fetch or a listener. A Provider defers the lookup, which keeps startup the same as for the others. The resolver also persists the section, so the last setting still applies after a relaunch, before a new fetch arrives.

Tests should check two things. First, an enabled config leads to daily files that respect the size limits, and the oldest file is dropped when needed. Second, a disabled config still gets stored but leaves the logs directory empty.